The search result page's registered components still come from the old dynamic search package. The list, activity-filter, merge-supplier and tab-bar components there are being replaced by versions under the aksearch result-page package. The registry should build the new list and tab components so the result page renders with the current implementations. Leaving it as is keeps the page running the outdated ones.

SearchComponentManager registers factories with ComponentRegister. For "search_tab_list" it currently returns a SearchTabBarComponent built with AppUtil.getApplication(). It also imports SearchListComponent, ActivityFilterComponent and MergeSupplierComponent from com.alibaba.wireless.search.dynamic.component.list. The result-page work now has counterparts under com.alibaba.wireless.search.aksearch.resultpage.component. So the registry must resolve to those classes, not the dynamic ones. The simplest path is to keep the registration keys and simple class names and only repoint the imports. The one exception is the tab, whose new class is SearchTabComponent, so the "search_tab_list" supplier needs to construct that instead. I am not renaming the keys, because the page layout data probably refers to them by string.

Other components stay on the dynamic package: SearchAdvComponent, OfferPagerComponent, SearchZeroOfferComponent and the dinamic constructors. I assume the new classes keep a constructor that takes a Context or Application, as the old ones did. I still need to check that each new class exists at the new path with a compatible constructor, since only one file is changing. A test should check that resolving "search_tab_list", and the list-related keys, yields instances of the aksearch result-page classes.